When the team list arrives, the screen sorts the list it was handed in place, so the caller's collection gets reordered as a side effect. Players without a position also end up in no defined place relative to the others. The screen should leave the incoming data untouched and always show players with no position after those that have one.

Today onTeamReceived takes a MutableList<PlayerModel> and runs Collections.sort with playerComparator straight on it. Only afterwards does it hand TeamListAdapter a copy through toMutableList. That means the presenter's list is mutated. I'll accept a read-only List instead, copy it once into sortedItems, sort that copy, and pass it to the adapter. This keeps the caller's data intact and avoids a second copy. Because this is an override, I need to check that the parameter type declared in TeamListContract.View matches List.

The comparator ends with return 0 when its earlier checks, probably the ones on position, don't decide the order. So a player with a null position id compares as equal to others and lands wherever the input order puts them. I'll replace that fallback with a boolean compareTo on whether each position id is null. False sorts before true, so entries with a position come first and null ones go last. Two nulls still compare as equal. A test should pass in a list that includes null-position players and check two things: those players end up at the tail, and the input list keeps its original order.